The leave request form lets a teacher attach a picture, tap submit, back out of the "请假信息提交后将无法编辑，请确认信息正确后提交。" confirmation, remove the picture, and submit again. No test covers this path. If the app kept anything from the first, cancelled attempt, the leave would be saved with a picture the user deliberately removed. I want an automated check that a picture removed after a cancelled submit is not attached to the saved leave. I also want the existing submit-with-picture test to remain easy to read alongside it.

Today the one test that submits a leave with a picture does all the picture work inline. It writes a small 40×30 JPEG into DCIM, taps `id_addpic_img`, and waits for `MultiImageSelectorActivity`. It then waits until the grid adapter reports exactly 2 entries, clicks the entry at position 1, confirms with `button1`, and waits to land back on `HomeTSignLeaveaddActivity` before settling for 300 ms. That is about a dozen lines of setup in the middle of a test whose real subject is the submit flow and the stored `res` key.

I need the same steps in a second test, so I will pull them into a private helper that takes the picture's base name. The alternative is copying the block, which would leave two places to fix whenever the selector screen changes. I keep the name as a parameter rather than hard-coding "note". Each test can then drop its own file ("note", "pipe"), and a failure is easier to tie to the test that wrote it. The existing test keeps its behaviour and just calls the helper with "note".

The new scenario is about state that might carry over between submit attempts. The test fills the form and attaches a picture, then taps `id_submit_tv` and waits for the confirmation text. It dismisses with `button2`, which is probably the cancel side of the dialog since `button1` is the one that proceeds elsewhere. It then taps `id_delpic_img` and submits again, this time confirming with `button1` and waiting for `HomeSignActivity`. If the first attempt had started uploading the picture or cached its key somewhere, the second submit could still send it. That is exactly what I want to rule out.

There is one edge to keep in mind. The helper insists the grid has exactly 2 entries, which probably means one picture plus a camera or placeholder tile. So it depends on DCIM holding only the picture just written. If external storage is not cleared between tests, "note.jpg" from the other test could push the count to 3 and make this wait fail. I still need to look at how the test phone is reset between tests before relying on that. Giving each picture a distinct name does not remove the risk, but it does make any leftover file obvious.

Nothing outside the test class needs to change for this. The server stub already exposes `store().where(...)` for `t_leaves`, and the earlier test reads `res` as a JSON array. I use a distinctive content string, "家里水管坏了", so the query picks out this leave unambiguously. Unlike the earlier test, I don't assert the teacher text. Choosing "张园长" is only there to make the form submittable.

The assertion that matters is that the saved leave's `res` array has size 0. Reaching `HomeSignActivity` shows the second submit went through. The empty `res` shows the deleted picture was not sent with it. Together they pin down that cancelling the confirmation and then editing the attachments really changes what is submitted.